In the order history list, rows sometimes show stale content as you scroll. A row whose item has no display info can keep the image and title from an earlier item. Sub-item lists can carry over, and option lines can show a price that belongs to a previous option. Each row should show only its own item's data.

The adapter reuses views through a view holder. When an order item has display info, it sets the image frame and the title. When it doesn't, the branch does nothing, so a recycled view keeps whatever the last bound item left there. The fix is an else branch that hides imageFrameView and clears orderItemTitle. Likewise, subItemRecyclerView gets an adapter only when getOptions() is non-null. I clear its adapter before that check, so an item without options doesn't inherit the previous row's sub-items.

Inside the nested loop over a sub-item's options, subItemPrice is only assigned when getUnitPrice() is above zero. A free option then picks up the price string from the option processed before it. Resetting subItemPrice to an empty string at the start of each iteration fixes that. I'd rather reset per branch than restructure the binding, because the change stays small and matches the existing flow. A test should bind a row with display info, options and a priced option, then rebind the same view with an item lacking all three. It should check the image is gone, the title is empty, there is no sub-item adapter, and no stray price appears.